When an addon install fails, the screen can be left in a bad state: a failed copy is not reported to the user at all, and the install dialog may stay up after a failed placement. A failed install should always show "Error! Try Again" and should never leave a dialog on screen.

Today `AddonDownloader` returns null from the copy on any exception. `onPostExecute` hides the progress dialog and then only continues to `MoveFiles` when the file exists in Download/ and the result is "done". Every other case ends silently, with no toast. The failed-move path already toasts "Error! Try Again", but nothing checks that the caller's dialog is gone afterwards. So I report a null result with the same toast in `onPostExecute`. I also want the dialog hidden on every failure branch, not only after a successful move. The same handling goes into the main-screen world install, `DownloadFromNet` now releases its wake lock whatever the result and deletes a partly written file, and their tests change too.

In this test, after the move fails because behavior_packs is a plain file, I assert that the latest dialog is not showing. Then I replace Download/racing_bikes_bp.zip with a directory, so the copy itself probably fails. I click install again and wait until no dialog is showing.